The callback dispatcher no longer fits the classes it works with. It calls a Java-style getter on file attachments and reads the activity's account manager through an `m`-prefixed field. It builds download items through a MediaManager instance. It casts plan-detail and error callbacks to narrow interface types. It subscribes the corporate-user update with a class whose name is awkward and unclear. The dispatcher should work with the current Kotlin-facing APIs while keeping its behaviour: attachment downloads, plan-detail and error callbacks, and the caller-ID update flow.

The dispatcher switches on `kind`. For file attachments, one with a non-null cdrId is downloaded as a PDF through MediaManager and then flat-mapped through MultiPurposeCallback. Any other attachment goes out as-is. Kind 2 casts `target` to PlanDetailAction and invokes it with the value. The error path casts to ErrorCallback. The caller-ID update shows loading progress, calls `updateCorporateUser` on the activity's account manager, and subscribes with a class named `SelectDefaultCallerIDActivity$updateCorporateUserInfo$1`. That name is unclear and hard to read, and it needs backtick quoting to import. The resulting subscription goes back to the activity through `addRxSubscription`.

The classes around the dispatcher now expose Kotlin properties, so these references are out of date. FileAttachment gives `cdrId` as a property rather than `getCdrId()`. `createDownloadItem` probably lives on MediaManager's companion, so I call it on the type and not on the instance from `getInstance`. The activity gives its account manager as `accountManager`. The observer for the corporate-user update needs a readable name, and I point the import and the `subscribe` call at it. Its constructor takes the activity and the event as before. For the plan-detail and error callbacks I cast to `Function1<Any?, *>` and not to the narrow interfaces. That way any Kotlin lambda of one argument can be passed, and the dispatcher only relies on `invoke`, which it already calls. Keeping the interface casts would make callers wrap their lambdas. It would also fail at runtime if a plain lambda reached kind 2 or the error path.

I have to check that every place that constructs this dispatcher for kind 2 or for the error path passes something that really is a Function1. If a caller still passes a PlanDetailAction or ErrorCallback that is not a Function1, the cast will fail. The local `mediaManager` from `getInstance` is no longer used once the static call is in place. It is harmless, but I should check whether `getInstance` has side effects before I drop it. The download itself still uses the second `getInstance` result. The new observer class has to exist in the activity package, and the activity has to expose `accountManager`, `showLoadingProgress` and `addRxSubscription` publicly.

Tests should pin down four things. An attachment with a cdrId triggers a PDF download item of type faxPage and flows through MultiPurposeCallback. An attachment without one is emitted unchanged. Kind 2 and the error path invoke a plain lambda with the exact value given. The caller-ID flow shows progress, calls `updateCorporateUser` with the event, and registers the subscription with the activity.